Choosing an entry in a book's download address list no longer starts a download. The click handler fills the download record using field names the shared record no longer has, and it does not go through the screen's usual start path with its loading dialog. Picking an address should queue the book with its title, type, size, link and cover, and start the download the same way the other download entry points do.

Today `onItemClick` builds a `DownloadItem` from the clicked row of `activity.bookInfo.itemList`. It sets `title`, `source`, `type`, `savePath` and `status`, then calls `activity.generateNewFile(di)`. `DownloadItem` now names those fields `name`, `author`, `extension`, `filePath` and `state`, and `BookInfoActivity` and `WebDownloadListener` already use those names, so this listener is out of step. I map each value to its new field. The `source` string goes into `author`, because the only source field, `bookSource`, is an int and cannot hold it. The cover file is still named after the title plus ".l", now read from `di.name`.

For the start itself I call `DownLoadAddressActivity.startDownload(activity, di)`. That method now takes a `DownloadItem`, shows the `LoadingDialog` and runs the start thread, which keeps one start path for this screen. `index` and `downloadType` keep the values this listener already sets. The `size` parse is unchanged, so a non-decimal size still throws, as the comment warns. A test should click an entry and check that the item carries the row's title, type, size and URL, with state 1 and progress 0, that it has a cover path only when cover bytes exist, and that the loading dialog appears.